The auto-creation status check needs to read the pending design requests that template automation keeps. Today its two bare `getPendingRequests()` calls do not reliably reach that list. Workspace and company automation status messages should resolve against it.

`checkAutoCreationStatus` is a plain private top-level suspend function. It calls `getPendingRequests()` twice with no receiver. In the "me or company" branch it takes the first WORKSPACE request with no `parentId` and puts its `companyId` into `data` as `company_id`. In the later branch it checks whether any pending request matches `automationId`. Other code, such as `updatePropagationRequests`, is written as an extension on `TemplateAutomation`. So the request list probably lives on that object, and an unqualified call from this non-extension function does not reliably bind to it.

I could add an import, or turn this function into a `TemplateAutomation` extension. The extension route would change every caller, so I'll just qualify both calls as `TemplateAutomation.getPendingRequests()`. The filters, `firstOrNull`, and the `companyId!!` assertion stay as they are, so a top-level workspace request without a company still throws here.

A test should pin down two things. First, `company_id` comes from the first top-level workspace request. Second, the matching-`automationId` branch is taken only when such a request exists.